The sync services' HTTP callbacks label their parameters with cryptic names: the status code is `i`, and in some places headers and the error body are `hs`, `thrwbl` or `ja`. That makes the failure handlers, some of which branch on the status code, hard to read. The callbacks should use the library's descriptive parameter names consistently across every service. Behaviour must stay exactly as it is.

In GiveSaveHeaderService, the anonymous response handler overrides onSuccess and both onFailure overloads with the status code named `i`. Both failure overloads call super, log "fail2" or "fail3", and close the progress dialog through finishMyProcessWithError with the same Thai message. Nothing is broken. The name just says nothing about what the value is. It matters more in the other services where the code branches on it: in UpdateWDStock `if (i == 200)` reads much better as `statusCode == 200`. So I'm renaming `i` to `statusCode` here. Where the other services use `hs`, `thrwbl`, `ja` or `jr`, I'll use `headers`, `throwable`, `errorResponse` and `response` to match the overridden signatures.

This is a pure rename of parameters, so overriding is unaffected. Java binds overrides by type, not by parameter name. The super calls have to be updated so they pass the renamed argument, and so does every use inside a method body, such as the status check. The sibling services (GiveSaveService, GiveHeaderService, GiveSaveDetailService, ExOrderSyncOut, UpdateWDStock, and probably others) get the same treatment for consistency. No behaviour test is needed beyond confirming that everything compiles and the handlers still close the dialog on each failure path.